The state constants on GameScreen have names that don't match what the states do. The value set by show() and after losing a life is called STATE_TITLE, yet it is live gameplay. The value for the paused overlay is called STATE_PLAYING. The pause menu is STATE_PAUSE, and the milestone screen is STATE_SCORES. Anyone reading the game code or the tests gets the wrong idea of the flow, and comments already contradict themselves because of it. The states should carry names that describe what each one actually is. Numeric values and behaviour must stay the same.

Right now GameScreen defines STATE_TITLE as 1, STATE_PLAYING as 2, STATE_PAUSE as 3 and STATE_SCORES as 4. STATE_LEVEL_UP and STATE_GAME_OVER follow them. Reading paint() and the callers shows what each value really means. Value 1 is entered by show() and by Player2 after a life is lost with lives remaining. Only the play screen paints in that state, and it handles presses, so it is gameplay. Value 2 is entered from the top-right tap in PlayScreen2, from the two-minute timer in the loop thread, and from MileStone. It paints the play screen with the PlayScreen overlay and resume button on top, so it is a paused state. Value 3 shows the pause menu. Value 4 is set by Level when a run finishes below the milestone limit, and it shows scoreScreen. So it is the milestone screen, not a generic score list.

The cause is simply that the names were attached one slot off, plus a vague name for the milestone state. Even the PlayScreen2 comment says the corner tap "returns to STATE_PLAYING", which describes pausing. The fix is to rename the constants to STATE_PLAYING, STATE_PAUSED, STATE_PAUSE_MENU and STATE_MILESTONE. Their integer values stay 1 through 4, and the last two states are left as they are. I could instead reorder values or add aliases. But keeping values identical means any stored or compared integer keeps working. A clean rename avoids two names for one state.

The awkward part is that STATE_PLAYING already exists with a different meaning. A blind find-and-replace would collapse two states into one. I have to map old STATE_PLAYING to STATE_PAUSED first and then old STATE_TITLE to STATE_PLAYING, checking each use site. That covers show(), paint(), pointerPressed(), PlayScreen.onPointerReleased, PlayScreen2.onPointerReleased, the loop's timer branch, MileStone, Level and Player2. Comments should follow: the show() javadoc, the paint() note about painting the play screen first, and the Player2 life-loss note. The titleScreen field name is also misleading, but renaming it spreads further, so I leave it for now.

Every place that references these constants needs a look, including any other files I haven't yet checked. The constants are public static and not final, so anything outside that assigns them is worth searching for too.

The tests reference the same constants and must be translated with the same care. In PlayTest, the tick loop that runs while the game is live now checks STATE_PLAYING. The life-loss test expects STATE_PLAYING after respawn. The pause test expects STATE_PAUSED after the corner tap, then STATE_PLAYING after RESUME, and STATE_PAUSE_MENU for the back-opened menu and its restart and exit taps. The progression test expects STATE_MILESTONE at the end of a base run, and STATE_PAUSED after tapping through milestone and level-up. RulesTest's milestone case uses STATE_MILESTONE.

Since behaviour must not change, the tests should pass with identical flow and only the names swapped. They pin down the state sequence: play, pause, resume, menu, milestone, paused, level up and paused again. The ordering of those states is what the tests lock in. If any assertion needs a different transition rather than a renamed constant, that would mean I mis-mapped a state somewhere.